The generated AuthorizeMember mutation no longer fits the Apollo runtime API or the project's current naming. It implements `Mutation.MutationData` and overrides `operationId()`, which the `Mutation` interface expects as `Data` and `id()`. It also imports `writePhoneInput` from a place where it no longer lives. The login-by-phone flow depends on this operation, so it has to compile again and behave as before. Its response types should follow the naming used by other operations, such as `TheftReportQuery.TheftReportData`, so callers can refer to the payload and its variants without awkward, repeated names.

Today `AuthorizeMemberMutation` declares its response as a nested `Data` class that implements `Mutation.MutationData`. It overrides `operationId()` to return the persisted hash, and it imports `writePhoneInput` as a top-level function in `app.auth.graphql`. Against the runtime this project builds with, the marker interface is `Mutation.Data` and the operation id method is `id()`. So the class fails to implement its interface, and the override modifier points at nothing. The writer also now appears to sit on an `AuthInputWriters` object, so the import has to name it there.

Fixing the supertype creates a naming problem. A nested class called `Data` that implements `Mutation.Data` makes the bare name `Data` ambiguous inside the mutation, and the generic argument `Mutation<AuthorizeMemberMutation.Data>` would read as the marker rather than the payload. I could qualify every reference instead. But other operations already use an operation-prefixed payload name, for example `TheftReportQuery.TheftReportData` and `ResolveAddressQuery.ResolveAddressData`. So I rename it to `AuthorizeMemberData` and update the type argument and `adapter()` to match. The hash string stays exactly the same; only the method name carrying it changes.

The result variants carry a redundant suffix. `AuthorizedMemberDetailsAuthorizeMember` and `ErrorResponseAuthorizeMember` already sit inside the payload type, so I shorten them to `AuthorizedMemberDetails` and `ErrorResponse`. The `asAuthorizedMemberDetails` extension keeps its name and its safe cast. It still yields null for the error and any other variant, and only its declared return type follows the rename.

Other code still needs a look. `AuthorizeMemberDataAdapter` probably builds `Data`, `AuthorizedMemberDetailsAuthorizeMember` and `ErrorResponseAuthorizeMember` by name, and whatever consumes the login result probably refers to them too. All of those references have to follow the new names. The input serializer should still write `phone` the same way through the relocated `writePhoneInput`.

A test should pin down that `id()` returns the unchanged hash and that `name()` is still "AuthorizeMember". It should check that a response whose typename is the details variant parses to `AuthorizedMemberDetails` with its access token, and that `asAuthorizedMemberDetails` gives the token there and null for an `ErrorResponse`.